The calendar composables still call the node host by its older method names: `currentLocals()` when reading the local map for the columns and rows, and `changedInt` when keying each duration chip's click action on the unit's ordinal. The host API is being moved to one consistent set of names, `currentLocalMap()` and the plain `changed(...)` overloads, across the UI code. This file needs to follow so it builds against that API. The duration chips must keep exactly the same behaviour, including each chip keeping its own remembered action.

Each layout block here reads the compound key hash, takes the host's locals through `currentLocals()`, materializes the modifier and then starts the node. This happens in the outer column, the inner spaced row and the padded column further down. In the chip loop, `z2` combines three checks: the `i3 == 32` flag, whether `durationSelection` changed, and `changedInt(unit.ordinal())`. When `z2` is true, or the slot holds the empty marker, a new `ActionInvoker` is remembered. The other UI files are moving to one vocabulary: `currentLocalMap`, `shouldExecute`, `skipToGroupEnd`, `end`, `changed`, `rememberedValue`. This file still uses two of the old spellings, so it falls out of step.

The fix is a straight rename at each call site: `currentLocals()` becomes `currentLocalMap()` and `changedInt(...)` becomes `changed(...)`. I keep the surrounding structure as it is, including `shouldExecute`, the `startNode` and `inserting` branches, and the `| nonshort` combination. I could add a forwarding `currentLocals` alias on the host instead, but that would keep two names for one operation, which is what this cleanup is meant to remove.

The one place that needs care is the ordinal key. The argument is an `int`, so it should resolve to an int overload of `changed` if the host has one. I still need to check that overload exists and compares the stored slot the same way `changedInt` did. If the call fell to an Object overload, the boxed comparison would probably still give the same answer, but it would be a different path. I also keep the non-short-circuit `|`. Every `changed` call records its key in the slot table, so all three checks must run on every pass, even when an earlier one is already true.

The same renames also have to land in every other caller of the host. Any remaining `currentLocals` or `changedInt` references elsewhere will fail to build and should be searched for. A test should compose the duration chips, switch the selection, and check two things: each chip's click still reports its own unit, and recomposing without changes reuses the remembered actions. A simple composition of the columns should also show the local map still reaching the emitted nodes.